The class that wraps the real Compose composer goes by an opaque name, `g61`. Every call site that unwraps or wraps a composer, plus several doc comments, has to refer to it that way. That makes the bridging code hard to read and maintain. The class should carry a descriptive name.

Right now each bridge method hands its composer to library code through `g61.unwrap(composer)`. In this file that covers `outlinedField` and `choiceField`, and `Group.done(composer)` runs after each call. Kotlin helpers such as `composerHere` and `ThreadRestart` go the other way with `g61.wrap`. `Composer` extends `g61`. The Javadoc on `GroupComposer`, `RenderComposer` and `UiComposer` links to it, and `AppErrorKt.errorMessage` takes it as a parameter type. None of that says what the class does. It wraps the runtime composer, so I'm renaming it `ComposerWrapper`. I'd rather do a plain rename than add an alias or a second class that delegates to it, because two names for one type would just move the confusion somewhere else.

This is purely a rename. `unwrap`, `wrap`, argument order and the trailing `0` flags don't change. Every reference has to move in the same step, including the superclass of `Composer`, the `{@link}` tags, the Kotlin call sites, and the remaining files I still need to look through. After that, a compile plus the existing composition tests should be enough to confirm nothing still points at `g61`.